BaseActivity and BaseFragment each carry their own copy of the code that wraps a page's layout. Both put a hidden title bar of fixed height on top and a content area below, with a LoadingTip laid over the page layout. The two copies are near-identical, so any tweak to the wrapper, such as the bar height or the layout params, has to be made twice and can easily drift. The goal is one shared wrapping routine that both activities and fragments use. The resulting view hierarchy and behaviour of mTitleBar and mLoadingTip stay unchanged for existing pages.

Today BaseActivity has an instance method wrapContent(Context, View), and BaseFragment has a private method with the same signature and nearly the same body. Each builds a vertical LinearLayout, creates a NormalTitleBar set to GONE with a height of 45dp scaled by display density, and adds a FrameLayout given weight 1 that holds the inflated content with a LoadingTip on top. Each version also assigns mTitleBar and mLoadingTip as a side effect and registers `this` as the reload listener. That side effect is the only reason the two can't simply share code: the fields and the listener belong to different classes.

My plan is to make BaseActivity.wrapContent static and have it take the title bar and loading tip as parameters. It will only build the layout and will no longer create or own those widgets. Each caller creates its own NormalTitleBar and LoadingTip, stores them in its fields, sets itself as the OnReloadListener, and passes them in. BaseFragment already calls BaseActivity.newTypeArgument statically, so calling BaseActivity.wrapContent from it follows the same pattern, and the method's package-private visibility works because both classes are in com.android.common.base. I considered moving the shared code into a separate helper class, but that would add a file for one function that BaseActivity already hosts.

Ordering matters for correctness. The fields have to be assigned before setContentView and before the ButterKnife bind, just as they were when wrapContent assigned them. In the activity, the widgets are created only inside the getLayoutId() != 0 branch, so pages with no layout keep null mTitleBar and mLoadingTip, as they do today. Once the duplicate method is gone, the fragment no longer needs its Context, FrameLayout and LinearLayout imports. A test should check that the activity and the fragment both produce the same tree: a vertical root whose first child is the GONE title bar at 45dp, whose second child is a weighted frame with the content under the LoadingTip, and whose fields point at those exact widgets, with reload routed to the owner.